Several names in the photo viewer activity are misleading. The slideshow delay field is spelled like a constant (SLIDE_SHOW_DELAY), but it is set at startup from the user's "mSlideDelay" preference. The pager callback parameters are called arg0, arg1 and arg2. The folder-selection helper takes a single ImageItem under a plural name. This makes the code harder to read and invites mistakes. The goal is clearer, accurate names across the activity and related classes. Behaviour must stay exactly the same.

In PhotoView, the field SLIDE_SHOW_DELAY starts at 3 and is then overwritten in onCreate. The new value is ph.getStringInInt("mSlideDelay", "3") multiplied by Common.MILI_SECOND. The slideshow loop later passes it to Thread.sleep. So it is a mutable per-instance setting that only looks like a constant. Someone reading the loop could fairly assume a fixed 3-unit sleep. I'll rename it to mSlideShowDelay to match the member-prefix style used elsewhere, such as mStartTime. I'll keep it non-final and non-static, because the preference value is assigned per instance.

The other renames are in the same spirit. onPageScrolled and onPageScrollStateChanged get descriptive parameter names: position, positionOffset, positionOffsetPixels and state. folderSelect gets a singular item in place of imageItems. Because item is captured by the anonymous FolderOptionDialog.DialogListener, the unhide call inside the listener has to use the new name too. The parameter is still final, so the capture keeps working. I'm not changing logic, the preference key, or the multiplication. The renames stay local to this class, but it is worth a quick search for any reflective or string-based reference to the old field name.

Related classes get similar treatment:
- SendTo's start parameter becomes imageItems.
- PhotoFragment's iUri, mWorkFragment2 and convertFilesToImageItems2 get clearer names. Its "imageUri" bundle key and "work2" fragment tag stay as they are, so saved state and retained fragments still resolve.
- ImagePagerAdapter gets clearer local and parameter names.
- Settings loses a duplicate PREFS_ constant that repeated "mSlideDelay", and its stealth dialog builder gets clearer names.

Any callers of the renamed public method need updating, so I'll check for them. No new tests are strictly needed. A useful check is that the slideshow still advances at the configured delay, and that unhiding from the folder dialog still targets the selected item.